The home screen test only checks that the "about" menu item starts AboutUsActivity. It never opens that screen or checks that its back-arrow works. The test should launch the about page from the menu and confirm that pressing Up closes it, so a broken about page gets caught.

Today optionsMenuOpensAboutSharesAndFollowsLinks clicks R.id.xOBajarang and asserts only the class name of the next started activity. That proves the intent targets AboutUsActivity. It proves nothing about whether the activity can actually be created from that intent, or whether its toolbar Up button finishes it. Other new tests, such as the detail page test, already follow the pattern of building the activity and clicking android.R.id.home. I'll reuse that pattern instead of adding a separate AboutUsActivity test class, because launching from the real intent keeps the navigation path covered.

I'll build AboutUsActivity with Robolectric.buildActivity from the started intent and call setup(). Then I click the home menu item and assert isFinishing(). The explicit class-name assertion goes away, since building succeeds from that intent. The test should probably still state the component class, though, so a wrong target still fails clearly. I need to confirm that assertTrue and Robolectric are imported in this test file. The share and link checks that follow stay unchanged.